Several activities, including Mylist, carry throwaway code. An Intent is created with new Intent() and then straight away replaced by getIntent(). FindData declares a Cursor only to assign it and return it. This noise makes the classes harder to read. The wanted outcome is the same behaviour with the redundant steps gone.

In Mylist.onCreate the code builds a fresh Intent and then overwrites it with getIntent() on the next line. The first object is never used, so it is dead allocation and misleading to read. FindData has the same pattern: it declares a local Cursor, assigns the result of dbase.query with TABLE_NAME and COLUMNS and all-null selection and ordering, and then returns it. I will declare the intent directly from getIntent() and have FindData return the query result directly. The query arguments stay exactly as they are, so the returned cursor is unchanged.

The same patterns appear in MuseumList, ShowPhoto, Search, the ShowWeb-logging activity and Inform, so I will clean those up together to keep the activities consistent. In MuseumList I will also drop the end1 and end2 aliases of lat_ and lon_. No behaviour changes, so no new test is needed. An existing check that the list still loads and that the ISMILE and LATLON extras are still read would cover it.